The REST request builder is hard to read and easy to break. It gates requests on program state using bare numbers (3, and 4/5/6), and it sends handler message 60 as a raw literal. The same state check is copied into the response parser. The SMS confirmation method takes a parameter named `phone` that actually carries the SMS code, and the loop that builds company IDs uses an unclear index name. I want the states and the message to have readable names and the misleading names fixed, with every request gated exactly as it is today.

Today `tracking()` refuses to send unless `XConfiguration.PROGRAM_STATE` equals 3. `cancelOrder()` and `orderTracking()` accept only 4, 5 or 6, and `locationAdjustment()` accepts only 5. Before the tracking request goes out, `cmdHandler` receives message 60, if a handler is registered. The parser's TRACK branch repeats the state-3 check. Nothing near these numbers explains them. The only hints are comments such as "Allowed only in program states 4, 5 and 6", which describe the number rather than what it means. So a reader has to work out from the context what 3 or 5 stands for, and a typo such as 6 for 5 would compile without complaint.

I'll name the states and use those names in every check: RUNTIME for 3, ORDER_CREATED for 4, CAR_ASSIGNED for 5 and CLIENT_IN for 6. Both this class and `RestCommandParser` will import them from a shared `ProgramState` holder in the utils package. The TRACK check in the parser changes at the same time, so the two sides of the tracking flow cannot drift apart. For message 60 I'll refer to `RestCommandParser.MSG_REQUEST_TRACK`. The parser owns `cmdHandler`, so it is the natural home for the names of the messages that handler receives. I still need to confirm that this constant is declared there with the value 60.

I'm not turning the states into an enum, even though the grouped checks make that tempting. `PROGRAM_STATE` is compared as a plain value with `!=`, and it is probably read and assigned in many places I'm not touching. A switch to an enum would ripple through all of them. Plain int constants keep every comparison identical and keep the change small. The cost is that nothing stops an out-of-range number from being stored. That is acceptable for a renaming pass. The three-way check in `cancelOrder()` and `orderTracking()` could become a helper, but I'll leave it as written so the gating logic stays easy to compare with the current code.

While I'm in this class I'll fix two names. The parameter of `changePhoneConfirm` is called `phone`, but it is assigned to `cmd.SmsKey`. It becomes `smsKey`, which changes nothing for callers. The running index `from1` in the company-IDs loop becomes `idx`. The loop stays the same: the array is still sized from `getSelectedCompaniesCount()`, and that count must still match what the iterator yields. The comments that quote the numeric states stay as they are, and they still read correctly beside the names.

The one real risk is a wrong value. Each named constant must equal the number it replaces, or a request will be silently allowed or refused in a different state. I'll check the declarations against 3, 4, 5, 6 and 60 directly. Other classes probably still compare `PROGRAM_STATE` to bare numbers, and those need a look in a follow-up pass.

A test should pin the gating so this refactor, and later ones, cannot shift it. `tracking()` should return false unless the state is RUNTIME. `cancelOrder()` and `orderTracking()` should return false in every state except ORDER_CREATED, CAR_ASSIGNED and CLIENT_IN. `locationAdjustment()` should return false outside CAR_ASSIGNED. The tests should also assert the raw values behind the names: 3, 4, 5, 6, and 60 for the message `tracking()` sends to a registered handler.